The pad and phone builds currently behave the same. Every place that picks a tablet or phone layout, column count, dialog placement or move/delete flow compares two fixed words, such as "phone" against "pad". The result never changes, so a pad build still inflates phone layouts, uses phone-sized popups and takes the phone path in the operate, move and delete dialogs.

These choices should follow the flavour the APK is built from. A pad build should get its tablet layouts and flows, and the phone build should keep working exactly as it does today.

Right now every tablet/phone branch is a constant. In this dialog, the `"phone".equals("pad")` checks are always false. That affects which layout is inflated, which buttons get shown, and how delete finds its target. The `"phone".equals("phone")` checks are always true. Those decide the bottom, full-width window placement, whether move hands `linkedList` to `listener.OnMoveClick` rather than calling `showCustomDialog`, and which ids the edit path takes from the node. The same pattern sits in `InitActivity`, the news, pingjia and market adapters, `DateView`, `RecorderView`, `GongShiDialog`, `MoveMyDataDialog` and `WebViewFragment`. The pad branches all exist but can never be reached, so a pad build looks and acts like a phone.

The distinction I want is per build variant, so I'll compare against `BuildConfig.FLAVOR` and import the generated `BuildConfig` in each file. I could detect tablets at runtime or use smallest-width resource qualifiers. Either would change behaviour for large phones in the phone build. It would also reorganise layouts that are already named `_pad` and `_phone` and chosen by these branches. Swapping only the left-hand operand keeps every branch and its body as it is, so the phone build should resolve exactly as before. I'll also reword the comment above the first check so it no longer describes a string-literal comparison.

Edge cases come from the flavour string itself. Some checks test for "pad" and others for "phone", so they only act as opposites if those are the only two flavours. If the Gradle setup has more flavour dimensions, `FLAVOR` becomes a concatenated name and neither comparison would match. I still need to look at the build script to confirm the flavour names are exactly "pad" and "phone". The "Always true" comments in this dialog and the "never compare equal" comment in `AdapterInformation` now only hold for the phone flavour and should be reviewed. The edit/add path also matters. With `isCatalogue.equals("1") || BuildConfig.FLAVOR.equals("phone")`, a non-catalogue item on pad now falls into the else branch, which is new live behaviour worth reading through. The same goes for the pad delete path when `node` is null.

A test should build both variants. In the phone variant, it should confirm that `show_operate_dialog_phone`, `activity_init_phone` and the phone item layouts are still inflated, that the recorder popup stays at 0.8 of screen width, and that move still calls the listener. In the pad variant, it should confirm that `show_operate_dialog` and the other `_pad`/`ipad` layouts are used, that the filter grid gets 6 columns, that the recorder width is 0.5, that move opens `showCustomDialog`, and that portrait orientation is no longer forced in `WebViewFragment`.